When a PM4001 agent's content model has no bean at slot 1, 4, 6, 7 or 8, opening its UI fails. `plugPanesOn` reads those beans again to decide which tabs to add, and it dereferences them without checking, so it throws a NullPointerException. `createAgentUI` already builds a default pane for a missing bean. The tab logic should match that: a slot with no bean should still get its tab (Input Info, Ethernet Info, Backup Setting, Filter Info or Mux Info) showing that default pane. The device view should then open instead of crashing.

Right now `plugPanesOn` adds the status tab, then fetches the beans at slots 1, 4, 6, 7 and 8 from `contentModel` and reads a field from each. It reads `getInputType`, `getExternalBoardType`, `getEnable` and `getFunctionSelection` to decide whether to add the matching tab. None of these fetches is null-checked, and the javadoc even says a missing bean at those slots throws here. The intent is that this method mirrors the conditions in `createAgentUI`, so a tab only wraps a pane that was actually built.

The root problem is that the two methods disagree about a null bean. Per the intended contract, `createAgentUI` builds a default pane when the bean is missing, but `plugPanesOn` dereferences the bean and dies. So the mirror is incomplete. The rule "add the tab only for panes built there" means that for a null bean the pane exists and the tab should be added. I still want to confirm in `createAgentUI` that each of these five slots really does get a default pane on null. If one doesn't, adding its tab would wrap a null pane, and that is exactly the failure the existing comment warns about.

The fix is to handle the null case explicitly before reading any field. For slot 1, if the bean is null, I add the Input Info tab. Otherwise I keep the existing -1 check, the 0xFFFF mask and the type list of 1, 2, 3 and 5 unchanged. Slots 4, 7 and 8 get the same treatment: null means add the tab, and otherwise the existing value tests run. Slot 6 is a single condition, so it becomes "null or enable equals 0" with short-circuit evaluation. I could instead substitute a default bean with the sentinel -1, but that would suppress the tab. It would also disagree with `createAgentUI` building a pane, and it hides the decision somewhere less visible. Explicit branches keep the mirror readable side by side with `createAgentUI`.

One small structural point: `functionSelection` is currently declared once for the filter bean and reused for the mux bean. With the reads moving into separate else blocks, each block declares its own local `int functionSelection`. The javadoc also needs updating, since it currently documents the throwing behaviour. It should instead say that a missing bean at those slots gets its tab because a default pane exists.

Edge cases: a present bean with a sentinel value of -1 still adds no tab, and an unrecognised input type still adds no tab. Those behaviours stay as they are. Slot 6 has no -1 sentinel check today, and I'm not adding one. The status, ASI output and modulation-out tabs are unconditional and unaffected. The javadoc mentions only slots 1, 4, 6, 7 and 8, all of which are read here.

A test should build a content model with null at each of slots 1, 4, 6, 7 and 8 in turn. It should assert that `plugPanesOn` completes without an exception and that the corresponding tab title is present with a non-null pane inside. It should also cover present beans, so the old rules still hold:
- An input type of 0x10002 masks to 2 and adds the tab.
- A board type of 0 adds no tab.
- A function selection of 1 adds Filter Info but not Mux Info.
- An enable value other than 0 adds no Backup Setting tab.